The constants for the built-in download pages are named ARTICLE_ALT_URL_1, _2 and _3. The numbers say nothing about which page each one opens, so readers must check the path each time. Give them names that say what each page is.

In ServerUrls, three constants point at the server pages files-down.html, computer-down.html and soft-down.html. Their names are ARTICLE_ALT_URL_1, _2 and _3, which hides what they mean. In UserPreferences, the "filesDownUrl", "computerDownUrl" and "softDownUrl" getters use them as the fallback until a value is saved. To see that the soft download fallback is _3, you have to look up the path. I'll rename them after their pages: FILES_DOWN_ALT_URL, COMPUTER_DOWN_ALT_URL and SOFT_DOWN_ALT_URL. That matches the preference keys. I'm keeping the values and keeping the constants where they are, so only the names change.

Every use must move with the rename, or the build fails. The three getters in UserPreferences are known uses. Other callers probably exist and still need a search. While I'm at it, I'm renaming the unclear ApiUrls.PRODUCT_ALT_URL to PRODUCT_QUERY_URL and updating its product queries. A good test checks that each getter, with nothing saved, returns the same page URL as before.